PicoWebView cannot be extended today. The class is final, so there is no way to build a specialized web view that changes how the WebViewClient is set up or how the back action behaves. Java code that works with this class, and with several activities and holders, also cannot read or write their state as plain fields. It has to go through generated getters and setters, and a private scroll flag in ActivityPageActivity cannot be reached at all. We want PicoWebView to be subclassable for those two behaviours, and we want that state exposed as ordinary public fields, without changing how the existing code behaves.

PicoWebView is a final Kotlin class. Its setupWebViewClient installs an anonymous SchemaWebViewClient, and handleBack simply calls goBackIfPossible. Properties such as swipeRefreshLayout, webActivityHost, clearHistoryOnLoad, lastTitle, description, loginTarget and context compile to private backing fields with accessors. The new code that needs them is probably a subclass plus Java callers that expect direct field access, so I make the class open and mark only setupWebViewClient and handleBack as open. I do not open every member. Those two are the extension points that are needed, and keeping everything else final keeps the rest of the class's behaviour fixed.

For the field exposure I use @JvmField on the specific properties rather than asking callers to switch to getX/setX. This works here because the properties stay non-open, non-private, have no custom accessors and are not lateinit. @JvmField would be rejected on an open property, so I must not also open these. rootView already carries the annotation, so this is consistent with it. The same approach applies to the other classes. In ADActivity it covers mediaPlayer. In ArticleDetailActivity it covers articleInfo2 and pageStartTime. In MainActivity it covers bottomNavDelegate, currentIndex and policyService. TrackerHolder is an object, so there @JvmField turns enabled and tracker into static fields, and Java callers would drop any INSTANCE access. programmaticScroll has to lose its private modifier, because the annotation only exposes what is visible. Its one-shot meaning, reset after every onPageSelected, stays the same.

The change is source-compatible for Kotlin callers, but any existing Java code that calls the removed getters or setters has to be switched to field access. That code probably needs a search before I finish. A test should confirm that a subclass overriding setupWebViewClient and handleBack is actually used in place of the defaults. It should also confirm that, without overrides, back navigation still goes through goBackIfPossible, and that Java callers compile against the new fields.